The feed's local game screen still talks to H5 games through the old imgame callback and listener types. The rest of the app now uses the JavaScript bridge types in the webview package, with their own method names, so this screen is the odd one out. It should work against that shared bridge and behave exactly as it does now. Games must get the same ok, error and cancel answers, the same upload results, and the same "pending" answer while an image pick or a voice recording is still in progress. Otherwise feed games would stall or misread replies.

FeedLocalGameManager implements the old ImGameListener. Its entry point is onImGameAction, which posts to a handler that dispatches to methods like handleSetVolume, handlePlaySound, handleRecordStart and handleGameCreated. Each method reads arguments with callBack.getParams() and answers with complete(), fail(), cancel(), sendResult(json) or pending(). The timer and delayed messages, 1026 and 1027, carry the callback object and answer it later. Upload results for images and audio also go back through sendResult, and failures through fail.

The webview bridge types express the same ideas under other names. The listener method is onJsCall. Arguments come from getParamsJson(). The answers are callJsOK(), callJsOK(Json), callJsError() and callJsCancel(). Most of the work is a faithful one-to-one rename with the same semantics. complete and sendResult both become callJsOK, fail becomes callJsError, cancel becomes callJsCancel, and getParams becomes getParamsJson everywhere. That includes handleRecordStart, which writes the audio path into the params, and the 1027 handler, which reads that path back. The params object has to be the same mutable Json in both places. I should confirm that getParamsJson returns the live object and not a copy, or the recording check would lose the path. ImGamePlaySound stays in the imgame package, so that import is unchanged.

The one gap is pending(). The new callback has ok, error, cancel and refused results but, as far as I can tell, no pending result. One option is to add a pending method to the shared bridge class. I would rather not widen a class every web page uses for a status only this manager sends. Another option is to answer with a bare callJsOK. That would tell the game the image or recording is done when it is not, which is the exact confusion to avoid. So I'll add a small private helper, sendPending. It builds a Json with "pending" under the callback's RESULT_KEY and sends it through callJsOK(json). The game then sees the same result field it reads for the other outcomes, with a value that distinguishes waiting. This assumes callJsOK(json) does not overwrite RESULT_KEY. That needs a look in the bridge class before I rely on it.

The edge cases live in the 1027 handler, and their conditions must stay exactly as they are. For the image callback, pending is sent only while context.isShowing(). For the record callback, the file at the stored path must exist and be longer than 100 bytes to count as complete; otherwise the game gets pending. handleSetImage's failure branch still cancels the image callback only when it is non-null. The upload path still fills url and path, plus duration for audio, before answering. handleGoProfile keeps answering before it reads its params, which is harmless because reading does not depend on the answer.

Other callers that hand this manager a callback need to be checked. That means the game view or web view that registers the listener. Their registration should target the webview ImGameListener so that onJsCall is actually invoked. Anything else still importing the imgame callback types would need the same move. Whether the old classes can then be deleted is a separate decision.

A test should pin down a few things. A pending reply reaches JavaScript as an ok call whose result key holds "pending". Image and audio uploads still deliver url, path and, for audio, duration through callJsOK. Upload failure maps to callJsError. A recording file of 100 bytes or less yields pending while a larger one yields ok. handleGameCreated answers with an error when uid1 is not the current user.